Click debouncing is spread across several separate single-click helpers in different packages, each with its own import. All click handlers, including the guide screen's go button, should use the QMUI library's throttled click extension. That gives one consistent way to block rapid repeated taps.

In WidgetGuide, only the img_bg_n page shows btnGo. Its handler stores FIRST_OPEN as false and then starts MainActivity with an animation, using onSingleClick from lib.ui.view.ext. Other screens use other single-click helpers from several different packages (ClickUtils variants and onSingleClick extensions). That makes the debounce behaviour hard to reason about and keeps several near-duplicate utilities alive. QMUI is already a dependency, since QMUIRoundButton is used, and its com.qmuiteam.qmui.kotlin onClick does the same job. I'll standardise on it rather than pick one of the in-house helpers.

Here the change is only the import and the call name. The lambda has no labelled return, so nothing else needs adjusting. Kotlin callers elsewhere that use return@onSingleClick must become return@onClick. Java callers go through ViewKtKt.onClick and pass 200L explicitly, while Kotlin call sites rely on QMUI's default interval, which I still need to check. A test should pin down that a fast double tap on btnGo starts MainActivity once, with FIRST_OPEN already false, and that other images still hide the button.